When fetching the time zone list or switching region keeps failing, the caller's callback is never invoked once retries run out. The UI can wait forever with no outcome. Callers should always receive a failure result after the final retry.

Right now requestTimeZoneList retries from onError while retryCount is below 5, and switchRegion retries while it is below 3. Each re-issues the request before incrementing the counter. Once the limit is reached, onError only calls super.onError(e) and returns, so the callback passed in by the caller never fires. Any spinner or pending state that depends on it probably just hangs. The fix is to add an else branch at the retry limit that reports failure with code 1. For the time zone list there is no data to hand back, so it passes null. For switchRegion it passes e.getLocalizedMessage(), which can itself be null, so callers need to handle that.

I keep the existing retry structure rather than reworking it. Because the counter is incremented after the recursive call, I want the terminal callback to fire only once per chain. A test should pin down exactly one failure callback after the limit and none during retries. I also update the comments. Callers that compare the result code probably need a look to make sure code 1 is treated as failure.